The field that sets how much each retry's delay grows in the retry interceptor is named `semaphoreWidth`. That name says nothing about its purpose and misleads anyone tuning backoff. It should be renamed so it reads as the per-retry delay increment. Retry behaviour must stay exactly the same.

RetryInterceptor sleeps between attempts for delayMillis plus (retryCount - 1) times a step value. The comment gives that as 500, 3500 and 6500 ms for retries 1 to 3. The step is stored in a private int called semaphoreWidth. Nothing about it is a semaphore or a width. It is just the linear increment added per retry. The name suggests concurrency limiting, which is wrong and will confuse whoever adjusts the backoff. I'm renaming it to delayStepMillis, so it pairs with delayMillis and carries the unit in its name, and updating the single calculation that uses it.

The value stays at 3000, and the long casts that guard against int overflow stay as they are. The computed sleep times are therefore unchanged. The field is private, so no outside caller can depend on the old name. Other constructors or setters that might mention it still need a check. A test can pin the sleep sequence for retries 1 through 3 against the values in the comment.